The reader bridge class no longer builds against the libraries the rest of the app now uses. Nearby classes have moved to the standard Kotlin function types and the androidx Compose runtime, but this class still refers to the old function interfaces and an old location for ReaderEvent. Its save and restore overrides do not match the interface they implement, and its slot-id loop and progress-timestamp update do not compile. The class should compile again and behave as before: progress gets a fresh updatedAt, slot counts are rebuilt per call, and save and restore delegate to the stored callbacks.

Right now `ReaderBridge` imports `functions.BinaryFunction` and `functions.UnaryFunction`. It casts `primary` and `secondary` to them and calls `apply`. It also pulls `ReaderEvent` from `slots`. The other files in this same effort already use `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `androidx.compose.runtime` types, so these references are now out of step. I'll import `Function2` and `Function1` under the aliases `BinaryFunction` and `UnaryFunction`. That keeps the local names readable and limits the edit to the casts, which need explicit type arguments, and the call, which becomes `invoke`. `ReaderEvent` comes from `app.book2` instead.

The save override is declared as `save(b_: SaveScope, o_: Any?)`. It has to become an extension, `SaveScope.save(o_)`, with `this` passed to the callback. Restore takes `o_: Any` rather than `Any?`, so a null can no longer reach the callback through this path. The slot loop iterates `a1_` directly instead of `a1_.ids`. That probably means the set type is iterable itself, but I still need to check it. The `f1.copy(updatedAt = ...)` call doesn't resolve here, so I'll call `ReaderProgressRecord.copy$default` explicitly. I'll pass placeholder zeros, the current time and the mask 0x3E2. Whether that mask keeps every other field of `f1` and replaces only `updatedAt` needs confirming against the record's field order. If it's wrong, progress fields would be silently zeroed.

A test should save progress and check that only `updatedAt` changed. It should run the slot-count logic twice and check that the counts reset between calls. It should also round-trip a value through save and restore to confirm the callbacks are invoked with the right arguments.